Tapping the list entry "What relationship should exist between a mentor and mentee in an effective mentoring process?" opens the wrong screen, the nyimbo1 activity, instead of its own answer. Users get unrelated content. This entry should open its own dedicated answer screen in every list that shows it.

In mainActivityList19 the item-click handling is one long chain of else-if string comparisons on adapter.getItem(arg2). It appears twice, once near line 644 and once near line 1468, probably because there is one handler for the filtered search list and one for the plain list. In both places the mentor/mentee question starts nyimbo1.class. That is almost certainly a copy-paste leftover, since nyimbo1 belongs to a different entry. The same mistake repeats in mainActivityList3, 14, 24, 25, 28 and 29, each of which also has two copies of the chain.

The fix is to point every occurrence at nyimbo74.class. nyimbo74 has to exist and be declared in the manifest, and that still needs a check. I am keeping the if-else chain as it is rather than mapping titles to classes, because that refactor would touch every list file. A test should click this title, both with and without a search filter, and assert that the intent started targets nyimbo74.